The browser download tests only go as far as the format sheet. Nothing checks what happens after a user picks a format. We need coverage for the full path. Picking a format on a page served from loopback should run the download to completion. It should leave the file in the download folder under its expected name with the served bytes, mark the record finished, and post the "downloaded" notification. When the media link fails, the record should end up paused and no file should be left behind. Without this, regressions in the workers go unnoticed.

The existing tests in this class open a page served by a local HttpServer and inspect the format sheet by its item titles. One test also covers the initializing dialog when the library is missing. None of them tap a format and follow the work that starts afterwards, so the download workers, the record in the database and the finished notification are never exercised. I want two tests. The first is a happy path ending in a FINISHED record whose file matches the served bytes. The second is a failure path where the served media is removed before the click, so the record ends in PAUSE and the download directory stays empty.

To watch the record I go through the Hilt singleton component. I cast the app's generatedComponent() to DaggerApp_HiltComponents_SingletonC and read downloadRecordDao().getAll().first() in runBlocking. Then I take singleOrNull, because the page offers one download and anything else should fail. It is a bit reflective, but injecting into the test class would be more setup for one DAO read. For the file, I compare getFileFromRecord against a File in getDownloadDir named "Night Walk (360P).mp4". That pins the naming rule, title plus resolution plus extension. The bytes must equal files["/media/clip.mp4"]. For the notification I use the shadow NotificationManager and look for one whose EXTRA_TEXT equals R.string.resource_downloaded.

Real downloads take longer than the helper's fixed wait allows. So idleMainUntil gains a millis parameter defaulting to 10_000, and these tests pass 30_000. Keeping the default leaves existing callers unchanged. The notification check uses the default, since it follows the finished status closely.

Getting workers to run under Robolectric needs changes in AppTestHost.prepareDevice. WorkManager runs its workers only in the default process, so I set applicationInfo.processName to the package name. Each test builds a fresh app, but WorkManagerImpl keeps a static default instance and delegate. FileProvider also caches its path strategies in sCache. Both would otherwise point at the previous test's application and folders. I clear them by reflection, null out sDefaultInstance, and call setDelegate(null), mimicking a new process per start. This depends on those field names staying stable across library versions. That is acceptable in test-only code, and a rename fails loudly.

For the failure test, the file map is mutated after openPage, so the sheet still lists formats and only the media fetch fails. Asserting the directory listing is an empty list, through orEmpty so a missing directory also passes, catches a worker that leaves a partial file behind.